In the incoming-call presenter, the method names answerCall and declineCall are swapped relative to what they do. The one that closes the screen and terminates the call is named answer, and the one that proceeds with the call is named decline. Callers have to remember this inversion. The names should match the behaviour so the code reads correctly, and what users see should not change.

Right now, answerCall in the presenter calls view.finishView() and then terminates the call through CallManager with code 1002 and "self". That is a decline. declineCall only calls itemHolder.notifyItemChanged(), and it is the path taken on the plain answer route. The fragment compensates for this. onDeclineSlide and onDeclineClick call answerCall, and both confirm dialogs ("End and answer" and the other one) call declineCall. Comments in the fragment and the presenter repeat the inverted names, so a reader has to mentally swap every call site.

I'll swap the method bodies so each name matches its behaviour. I'll leave the names attached to the old bodies alone, because renaming to something new would touch the same call sites without making anything clearer. Every caller has to flip with the bodies: the else branch in the answer path, both dialog onConfirm callbacks, and the two decline handlers. The interface order and the comments should be updated to match. Other implementations or callers of CallIncomingPresenter still need a look, because any caller I miss would silently invert its behaviour. A test should check that declineCall finishes the view and terminates with 1002/"self", and that answerCall only notifies the item holder.